The person-page list adapters use the shared base adapter's selection flag and video-badge view under names that no longer say what they mean. The reply list should use clearer names while keeping its long-press and video-row behaviour exactly as it is today.

Right now the reply adapter's onItemLongClick calls itemListener.onItemAction with the adapter position, tid and pid only when longClickEnabled is set and a listener exists. It always returns false, so the plain click still fires. When binding, a row with isvideo "1" shows ivCover, shows videoIcon, hides the subject and loads video_url as the cover. Any other row hides videoIcon. Both the flag and the view live on BasePersonAdapter. The flag really means the list is in a selectable mode, and the view is the "is video" badge, so I am renaming them to selectable and ivIsVideo. I could keep the old names as aliases on the base class, but that leaves two names for one piece of state, so every subclass should switch instead.

Only the names change. The conditions, the return value and the visibility logic stay the same. HePostForwarAdapter uses the same members and needs the same edit. The AnchoredListPopup builder methods are also being renamed to setAnchor and setTouchPoint, so their callers still need a look. A test should check three things: no onItemAction call when selectable is off, the call with tid and pid when it is on, and the video badge toggling with isvideo.